The gift product list crashes when a product has no activity price or no required gift-voucher count. A single product with incomplete data should not take down the whole screen. Rows with these missing values should show an empty field, like the YHD price already does.

In the row binding of GiftProductListAdapter, the YHD price is already guarded: it reads getYhdPrice() into a Double and sets an empty string when it is null. The next two fields are not guarded. getActivityPrice() and getSingleGiftNum() are called and then .toString() is invoked on the result directly. So any product whose activity price or single gift number is null throws a NullPointerException while the list renders. These getters probably return boxed types, because a primitive could never be null.

I'll follow the existing yhdPrice style and use a null check that falls back to "". That keeps all three fields consistent and changes nothing for non-null values. Showing an empty string rather than "0" avoids implying the product has a real price or a zero-voucher cost. The String.valueOf wrapper around toString is redundant, but I'll leave it as it is. A test should bind a productVo with both fields null and expect empty text and no crash. It should also bind one with values and confirm the text is unchanged.